Ads should follow the per-account settings: whether ads appear at all and how often interstitials show. AdLoader currently reads these from the session's ad config instead. The result can be ads for users whose account disables them, or the wrong interstitial frequency.

AdLoader decides two things from the session. canShowAds() returns true unless session?.adConfig?.showAds is explicitly false. getAdInterval() maps session?.adConfig?.adLevel so that levels 1–5 give intervals from 35 down to 15 calls, and anything else gives 0, which turns interstitials off. The account object (AppComponent) already carries hasAdds and adsFrequencyLevel with setters, and those are the values that are meant to govern ads. So I'm switching both reads to session?.account. I'm keeping the null-tolerant semantics: a missing session or account still allows ads, and only an explicit hasAdds == false blocks them. That needs public getters getHasAdds() and getAdsFrequencyLevel() on AppComponent.

adsFrequencyLevel is a primitive int, so an account that never set it reads 0. That falls into the else branch and disables interstitials, while a null account yields null and also gives 0. hasAdds is a nullable Boolean, so null still means allowed. Tests should cover explicit false, null, and each level 1–5 plus an out-of-range level. It is probably worth checking whether adConfig has any remaining users.